The backend manager's accessors have names that do not say what they return. The one called "item repository impl" returns the cart model. "Checkout controller" returns the order summary. "Item repository" appears to return the account or sign-in state. Anyone reading the checkout screen, cart fragment, sale info screen or action bar has to look up each getter to learn which model a listener is attached to or where a total comes from. The accessors should be named after the models they return, and every caller should use those names. Behaviour must stay exactly the same.

In the checkout screen, onResume registers the page as a listener on three objects: the item repository impl, the checkout details from getCheckoutDetailsFor(false), and the checkout controller. onPause removes it from the same three. updateDescription reads the item count from the first object and the total text from the controller. The dismiss path closes the dialog when resyncAndDismiss is set or the controller's state is not SummaryState.KNOWN. Elsewhere, a local is declared as CartModel and assigned from getItemRepositoryImpl(), and an OrderSummary is assigned from getCheckoutController(). So the objects are already the cart model and the order summary, and only the getter names disagree. The item repository getter is used for isSignedIn, isPendingRefresh and isStoreCreditAvailable, so it probably returns account state, not items.

I want a plain rename, with each getter named after its model, and every call site moved over at once. The other option is to keep the old getters as deprecated aliases. That would leave two names for one object and invite mixed use, for example a listener added through one name and removed through the other. Removing the old names lets the compiler find every caller I miss.

The main risk is the add/remove pairs. The comment in onResume asks that both lists stay identical, and the restore-cart modal and sale info screen have the same rule between onCreateView and onDestroyView. I rename both halves of each pair together and leave getCheckoutDetailsFor(false) alone. The BackendManager definitions and other callers, such as the action bar and the cart fragment's resume code, still need a look so that nothing keeps the old names. There is no new logic to test. A build proves the rename is complete. A check that the checkout page adds and then removes itself on the same cart and summary instances, and that the description text is unchanged, covers behaviour.